The developer-settings screen that seeds a test disbanded group still sets flags through the old `isDisbanded`, `isJoined`, `isMuted` and `isAdmin` names on `Group2` and on its members. Those flag properties are being renamed, so this code has to follow or the build breaks.

This developer action builds a fake disbanded group under a random UUID jid. It marks the `Group2` as disbanded and joined, not muted, not admin. Then it adds members whose `isAdmin` is false, copying jid, nickname and image from each contact. The group and member models are probably moving their boolean properties to plain names (`disbanded`, `joined`, `muted`, `admin`). The old `is`-prefixed accessors would then no longer resolve here.

The fix is to assign the same values through the new names and leave the values untouched. `setRemoved(false)` and `member.hasLeft` are not part of the rename as far as this code shows, so they stay as they are. Every other caller of the renamed properties needs the same update, and that still needs a project-wide check. A quick test is to run the action and confirm the group still shows as disbanded and joined, with non-admin members.